The profile editing screen has three gaps. The empty-name guard never fires, so a user can clear their nickname and it gets sent. The second tags row on the layout does nothing when tapped. Saving a new school sends only the school's name and not its id. Blank nicknames should be refused, both tag rows should open the tag picker, and the school should save with its id.

Today the validation loop in the method that collects the current section's beans looks for a bean whose getParamName() equals "name". When one has an empty value, it shows the user_info_name_null toast and clears beans, so back() sees no change. The nickname is probably sent under the parameter "nick", so the loop never matches and an empty nickname goes through. I'll change the compared key to "nick" and update the javadoc and inline comment to match. I should confirm in the row definitions that the nickname row really uses "nick". Any other bean with an empty value still passes, as before.

In onClick only R.id.ll_user_tag opens the tag chooser, and its results come back through EventBus event 12289. The layout also has an ll_user_tags view, which I'll add as a fall-through case so both open the same flow.

When saving, if schoolBean is set, the object gets "school" from school.getContentTvStr(). The new school chooser reports both the name and the id, so I'll also put "schoolId" from college.getSchoolId(). I still need to check that college is non-null whenever schoolBean exists. Tests should cover three things: an empty nick shows the toast and leaves beans empty, tapping ll_user_tags opens the tag screen, and the request includes schoolId.